The session screens for Dr-01 and the other devices misbehave in three ways. Opened with no login, the quota check seems to leave a loading spinner on screen. When a quota request times out, the user is never told. A device reply split across two Bluetooth notifications appears to be lost, so the firmware version is never recorded. Each case should behave correctly and be covered by tests.

The Dr-01 session test covers quota, start and stop, strength, temperature, countdown and leaving. It does not cover a missing token, a server that never answers, or a frame that arrives in two notifications. I am fixing these in the shared request and Bluetooth handling, and probably in each screen's quota callback. The fixes need to be pinned down per screen because each device screen has its own copy of the code. The Dr-03, MR-Q2W, MR-Q1H, Lubawz and Cbsf tests get the same three cases.

With an empty "token" in SharedPrefs, opening with a quota of 2 must not leave the spinner up. The device's availNumber on the server must still be 2, so nothing is consumed. I wrap the second test in TestSupport.silentServer so the request gets no answer, and it waits for the timeout toast. The third test uses TestSupport.notifyCut to deliver the version reply in two parts, "0011 33 01 18 0B" and then "0011 33 01 18 19". It then waits until software_version reads "2.5", which proves the reassembly works. I am not asserting anything about the exact message text; the timeout helper owns that.